The loader chooser still builds and returns its ranked candidates as the old loader-item type. Meanwhile the position loader's listeners and event dispatch are moving to the loader-state type, and the cache manager keys its sets by cache entries. Make the chooser produce and return that same loader-state type, so callers get one consistent type and the module compiles.

Right now `addLoaderItems` takes a list of `AdLoaderItem` and wraps each `AdCacheEntry`'s loader in a new `AdLoaderItem`. `loadAdItems` collects candidates from the cache pools into a `List<AdLoaderItem>` and returns it. Elsewhere, `PositionLoader` is switching its listener list, `dispatchEvent`, `addListener` and `removeListener` to `LoadEventListener<AdLoaderState>`, and it constructs `AdLoaderState(adSource, 2, adStyleType)`. Leaving the chooser on the old type would split the codebase into two parallel item types. Any consumer that feeds chooser results into listeners would then fail to type-check.

So I'm retyping the chooser to `AdLoaderState`. That covers the `addLoaderItems` parameter, the construction from `entry.loader`, and both the return type and the local list in `loadAdItems`. I'm not adding an adapter that converts between the two types, because that would keep the old type alive for no benefit. This relies on `AdLoaderState` having a constructor that takes a single loader. I still need to confirm that, and confirm that the sorting and comparison logic used later in `loadAdItems` works on the new type. Every caller of `loadAdItems` also needs a look so its declared types match. A test should check that `loadAdItems` returns one state per cache entry, still in sorted order, and that a null or empty entry set adds nothing.